Several places cast the value of a LiveData to its own element type, for example wrapping `getPageState().getValue()` and `suggestionState.getValue()` in `(Integer)`. These casts do nothing and add clutter. They make the state checks harder to read. Remove them in this class and in the related callers so the code reads cleanly, without any change in behaviour.

In `onClick`, the suggestion-state check and the two page-state reads wrap `getValue()` in an `(Integer)` cast. The code already calls `.intValue()` on `suggestionState.getValue()` and assigns `getPageState().getValue()` to `Integer` locals. That probably means these LiveData fields are declared with a concrete `Integer` type parameter, which makes each cast redundant. Before relying on that, I should confirm the generic declarations in `AlteFenViewModel`. If any field were a raw type, dropping the cast would not compile.

The logic stays exactly as it is. The null checks on `num` and `currentState` remain. The `!= 1`, `== 1`, `== 2` and `!= 3` comparisons stay the same, and so do the calls to `generateAnswersOrDefault(2, null, null, 3)` and `setWebViewReload(false)`. I am only removing casts, not rewriting these reads through a different helper. I will do the same cleanup in the callers that read `pageState` directly: the touch listener and the activity task runnable. The answer render callback's `(AlteFenResult)` cast on `getResult().getValue()` goes too, so the pattern is consistent. Compiling is the main test. A quick check that clicks behave the same in page states 1, 2 and 3, and with a null state, confirms nothing changed.